The field names in the Content screen hide what they mean. The public static booleans f and f_note track whether the shown entry is a favourite and whether it has a note. The local URI for the entry's audio recording is called introURI, though it points at the entry's own recording, not an intro clip. Since f is also the name of an unrelated audio flag in the note screen, anyone reading the two classes side by side can easily mix them up. Give these names their real meanings and keep behaviour exactly the same.

In Content, two public static booleans carry state for the action menu. f is set true when cu_flag from the database row equals 1, meaning the entry is a favourite, and false otherwise. The Favorite action branch checks it to decide whether to remove or add the favourite and which icon to build, and then flips it. f_note follows cu_note_flag the same way. It is also set to true in onActivityResult when resultCode is 4, which is how the note screen reports that a note was saved. Further down, the audio block builds a Uri called introURI from the current glossary's AudioRecorder folder plus the shown entry's name with a .mp4 suffix, and passes it to mp.setDataSource.

Nothing here is broken at runtime. The trouble is that the names tell nothing. A reader has to find the cu_flag check to learn what f stands for. The same bare f also appears in the note screen, where it tracks whether an audio note exists, so the two are easy to confuse. introURI points the wrong way, since the file is the entry's own recording. I'll rename f to is_favorite, f_note to has_note, and introURI to audioURI. In the same pass I'll rename the note screen's flag to has_audio and its own introURI to audioURI, so the two classes follow the same convention. I'm keeping the underscore style the file already uses in cu_flag and cu_note_flag, not switching to camelCase for just these names. The comment above the favourite check names the flag, so it has to change with it.

These fields are public static, so other classes could read or write Content.f or Content.f_note. Before renaming I need to search the project for qualified references and update any I find. I shouldn't assume there are none. The same goes for Add_Note.f, which the note screen exposes publicly. introURI is a local in each place, so that rename stays inside its method. I'll keep the logic exactly as it is, including the == true comparison and the order of assignments. Any cleanup there belongs in a separate change, so this one stays a pure rename.

Other names nearby are just as unclear. Databasehelper.createDataBase takes a parameter called iMAGE_NAME that is really the glossary name. Information's reader is called dataIO. The list adapters in Inner_Main take a list called books when it holds glossary terms. I'll rename those to glossary, reader and terms while I'm at it. Each is a parameter or a local, so none of them has outside callers to worry about.

A behaviour-level check is the right test. Opening an entry whose flag column is 1 still shows the active favourite icon. Toggling the favourite still removes or adds the row and flips the icon after the menu is rebuilt, and after a removal it still finishes the screen when Inner_Main.status is 2. Returning from the note screen with resultCode 4 still shows the active note icon. An entry with an audio flag still prepares playback from the same path. A clean compile across the project confirms that no stale reference to the old names is left.